AudioEffectsController no longer builds against the current AudioEffects base class and LogCollector. The base class now declares the current preset and the band level range as properties rather than getter functions, and LogCollector has renamed its enabled flag. The controller's overrides and its debug logging need to follow those APIs so the app compiles and the equalizer keeps working.

AudioEffectsController overrides getCurrentPreset() and getBandLevelRange() as functions and checks LogCollector.isEnabled before logging. The other call sites being brought in line, such as Playlist, CoverLoader and MainActivity, now use LogCollector.enabled. From that I infer the logging flag is now named enabled, and that AudioEffects now exposes currentPreset and bandLevelRange as abstract Int and IntRange properties. Function overrides no longer match, so the fix is to override them as vals with custom getters. A backing field would not work. currentPreset has to keep reading presetPref.value on every access, and bandLevelRange has to keep querying the live equalizer each time, including its fallback when equalizer.bandLevelRange is short or reversed.

I keep the bodies the same and only change the declaration form. That way behavior, including the fallback ranges, stays identical. Callers of the old getters elsewhere probably need a look, though Kotlin callers that use property syntax work unchanged. A test should pin down two things: currentPreset reflects later changes to presetPref, and bandLevelRange returns the fallback when no equalizer is present.